The ministry export (Servis → export for the ministry) has a second mode, used when the company's BRUTO option is on, and no automated test covers it. Only the default path is checked today. With the option on, the export should name each worker's workplace from the export list of workplaces, written in Cyrillic, and should report basic pay, gross and net figures for the month. We want a regression test for this mode, so that a change to the export or to how options are read cannot quietly break the file sent to the ministry.

The existing ministry export test in ServisiImportTest drives ExportMinistarstvo with the options at their usual values. It fills txtLokacija, txtGodina and txtMesec, presses Prenos and reads back export.txt. Nothing switches on the BRUTO option, so the branch that takes the workplace from radmj_export through radnici.RADMJESTO_EXPORT never runs under test. The gross-based amount columns never run either.

I will follow the pattern of the neighbouring test. I create a month with mjesec(10, 0) and a worker with radnik(8252, "Bruto", 0, 0). I insert a radmj_export row with SIFRAP 1 and SIFRA 821, deleting any leftover row with that key first, and point the worker's RADMJESTO_EXPORT at it. I add one obracun row with BRUTO 1500, TOPLIIZNOS 100, POREZOSNOV 1000 and POREZ 100. Those numbers keep the expected values apart: basic pay is 1500 − 100 = 1,400.00, gross is 1,500.00, and net is 1000 − 100 = 900.00. I enable the option with a plain update of opcije rather than through a settings screen. Options are probably cached in memory, so I call Opcije.citajOpcije() after the update, and again in finally after setting BRUTO back to "N". Otherwise later tests would run in bruto mode.

The test should pin down several things. The success message is "Export je završen!". The file has exactly two lines, a header and one worker. The second field of the header is PrevodCirilica.prevedi("Radno mjesto"), and on the data line it is the Cyrillic "Medicinska sestra". Field 11 holds the basic pay, and fields 21 and 22 hold gross and net. Reading the file as UTF-8 matters for the Cyrillic comparison. I reuse the existing polja helper to split lines.

Cleanup goes in finally. It restores the option, deletes the radmj_export row, removes export.txt and then the temporary folder. The default-mode test also deletes exportVI3.txt. I expect the bruto path writes only export.txt, but I still need to check that, because any leftover file would make the folder delete fail. The test imports Opcije from com.pellevex.basetools.db for the reload.